The shared string table's fields have short names like `al`, `H`, `lF`, `lz`, `rI` and `qm`. Nobody can tell which text a screen uses without looking each one up. That makes UI code hard to review, and mislabelled commands or fields are easy to miss. This affects the NMS search dialog, the download list, the main MIDlet and the map GUI layer, among others. Every string table entry should have a name that says what the text is, and all call sites should use those names. What users see on screen must not change.

Right now most user-visible strings come from a field on `StringTable` with a one- to three-letter name. In the NMS search dialog, the commands, the info `StringItem`, the number, address and name fields, the type and option choice groups, the extra-info fields, the waiting text and the error dialogs all read fields like `al`, `lC`, `lQ`, `lH`, `lL`, `W`, `rI` and `rJ`. The code works, but nothing in it says what any label shows. I have to open the table for every line to know whether a command reads "send" or "back". That cost applies to every form that uses the table.

The fix is to give each table entry a name that describes its text, such as `send`, `positionMessage`, `noPositionAvailable`, `messageListUnavailable` or `messageSaveFailedCode`, and to update every reference. I'm not adding local constants or comments per file. That would leave the table itself opaque, and the same entry would end up with different aliases in different classes. The names belong on the table, so every caller gets them.

Each old name has to map to exactly one new name everywhere. In this dialog, `lF` is used both for `backCommand4` and for the `locationItem` action, so both become `positionFromMessage`. `lC` is set on `addressField` in two constructor branches and again in `refresh`, so all three become `phoneNumber`. `lL` is used in the static opener and in `setRecord`, and both become `noPositionAvailable`. The same holds across files. `la` in the download list appears in the command, two tickers and the progress form title, and all of them must become `download`. `q` and `dF` in the MIDlet appear in two GPS reconnect paths and must get the same pair of names. If I drift on a single mapping, a screen silently shows the wrong text.

Descriptive names also expose pairings that look odd. `cancelCommand` is labelled with what is now `contacts`, `selectCommand` with `back`, `saveCommand` with `ok`, and `numberField` with `emailAddress`. That is exactly the kind of thing this rename is meant to surface. I'm keeping this step purely a rename, so the program behaves the same and the rename is easy to verify. Each of these pairings still needs a look afterwards, to check whether the label or the variable name is the wrong one.

Besides this dialog, the declarations in `StringTable` itself must be renamed. So must every other user: the download list form, the MIDlet's display-format, map-open, GPS and data-folder settings, the map GUI layer's labels and menus, and any other classes that reference the table. Whatever fills the table at startup probably needs checking too. If it assigns fields by name or by position, the renamed fields must still receive the same texts. The compiler will flag any reference I miss, which is the main safety net here.

For tests, the important property is that no visible text changes. A useful check loads the table and asserts that each renamed field holds the same string as before for each supported language. Another spot check opens this dialog and confirms its title, command labels, field labels, the no-position info text and the waiting text match what they were. The full build should compile with no remaining references to the old short names.